The notification LED timing is hardcoded as 3000 ms on and 3000 ms off, right where the notification is built. The light color and vibration pattern already come from shared constants. The on/off durations should be set there too, so all notification light settings are tuned in one place.

When NotificationUtils builds the notification, it sets the light with Constants.NOTIFICATION_LIGHT_COLOR. The on and off durations, though, are the literals 3000 and 3000. The vibration pattern and color already live in Constants. Only the timing is a magic number buried in the builder chain. Anyone who wants to change the blink rhythm has to hunt for it here, and the two bare 3000s don't say which one is the on time and which is the off time.

I'll pass NOTIFICATION_LIGHT_ON and NOTIFICATION_LIGHT_OFF from Constants as the second and third arguments to setLights. Those two values need to exist in Constants as integer milliseconds, and I still need to check whether they are already there. Keeping them at 3000 each leaves the behavior the same. Declaring them right next to the color keeps the light settings together. There is little to test beyond checking that the built notification still carries the same ledOnMS and ledOffMS values.